In the panorama list, when loading a later page of search results fails, the results already on screen are wiped out. The same kind of failure in normal browsing loses the page number, so that page is skipped. A failed later page should leave the shown list untouched, and the next push to load more should ask for that same page again.

Today the load-more handler `b` increments `searchPageIndex` or `pageIndex` before it sends the request. In the search reply handler, any empty result goes to the branch that calls `adapter.setData(null)`. So a failed page 2 empties the list, and the index stays advanced. In browse mode a failed page does nothing, but `pageIndex` stays bumped, so the next load skips a page. I will step the index back when a later page does not arrive (index above zero). I only clear the adapter when the first search page fails, because there is nothing to keep in that case.

Undoing the increment on failure is simpler than moving the increment into the success path. It also keeps the current flow in `b`. A second push while a search is still pending would advance the index twice, so `b` should skip search requests while `loading` is set; the reply in flight ends that load. The test should search, stop the server, swipe and settle, then restart the server. It checks that the item count is still 4, and that the next swipe brings in the fifth item, "江南水乡周庄".